Several methods in WMobile (enviaCanelamento, buscaDadosofic02900Ws, consultaDadosOs) begin with long runs of local variables that are declared and initialised but never read, for example objeto1, intAux1 through intAux9, objAux1 through objAux7, and objetoAux, indiceAux and their numbered variants. Other program classes have the same clutter. It hides the variables that matter, draws compiler and IDE warnings, and slows review. These dead declarations should be cleaned out without changing any behaviour.

Each of these methods declares a set of placeholder locals. They are Object locals set to null and int locals set to 0, with names like objeto1, objeto2, intAux1 to intAux9, objAux1 to objAux7, objetoAux, objetoAux1 to objetoAux4 and indiceAux to indiceAux3. I need to confirm that none of them is read or assigned anywhere later in its method. Their initialisers are plain constants with no side effects, so deleting a declaration cannot change behaviour as long as nothing refers to it. The compiler will flag any use I miss.

I must be careful in consultaDadosOs. Mixed in with the placeholders is a bare statement, new FglDate(new Date(-1, 11, 31)), whose result is thrown away. It is not a declaration, and the FglDate constructor could in principle have side effects. I'll leave it alone, because this cleanup only removes unused variable declarations. I'll also keep every local that is actually used, such as _select5, json, laux, contadorAux, dadosOs and the Registro arrays, together with the comment about the 200-slot array in buscaDadosofic02900Ws.

The same pattern appears in other classes, including FRece7000, FSvtagend, WCredit, WFipfnp and Registro3, so they get the same treatment. In each one I keep the used neighbours, such as reserva1 and objeto, which are not part of this cleanup. No new tests are needed. A successful compile confirms nothing referenced a deleted name, and the existing flows for cancellation, ofic02900 lookup and OS query should behave exactly as before.